Several Robolectric test classes that begin on the "me" page start the same way. Each one loads the app resource, writes a user id into the "zhiyue_settings" preferences, reloads the user, builds a FixNavActivity and clicks the fifth footer child. MePageRowsTest, PromotionPagesTest and AccountPagesTest all carry this boilerplate. It hides what each test is about and has to be edited in every class whenever the launch path changes. I'd like each test to just say "signed in as this user, on this tab" and move on to its real subject.

Right now MePageRowsTest's setUp starts the stub server and then does five things by hand. It calls loadAppResource and puts "5001" under "user_id" in the zhiyue_settings preferences. It calls loadUser and builds FixNavActivity with Robolectric. Then it casts nav_fix_footer to a ViewGroup and clicks child 4. The activity stays in the field main, and open(row) clicks a row on it. PromotionPagesTest and AccountPagesTest's openMyCard run the same sequence. That duplication is why I want a pair of shared helpers in AppTestSupport. signedInBefore(userId) seeds the preference and loads the user. tab(index) launches the main screen, selects the footer tab and returns what is shown there.

I could have tab return the FixNavActivity, which is the smallest step from today's code. But the tests only ever call findViewById on whatever the tab shows. Returning an ActivityPresenter keeps them off FixNavActivity and off the footer layout. So MePageRowsTest keeps an ActivityPresenter me, and open(row) clicks through me instead of main. Whether ActivityPresenter.findViewById reaches the tab's views, and not just the footer, still needs a check in AppTestSupport. Whether signedInBefore also calls loadAppResource needs a check too, since the tests stop calling it themselves. AccountPagesTest's setUp also drops that call while its user id still varies per test.

The imports that go unused (ViewGroup, ZhiyueApplication, FixNavActivity, Robolectric) go away, and ActivityPresenter comes in. The tests should still prove the same things. Each row on the me page for user 5001 should open its activity, and my promotion and my card should load their data just as they do today. If any of them fails after the move, it means tab(4) isn't landing on the "me" page the way the manual footer click did.